Core lookups in the mic-order list adapter are wrapped in explicit interface casts at every call site, for example `((IHiidoStatisticCore) CoreFactory.getCore(IHiidoStatisticCore.class))`. The casts repeat the type already passed as the class argument. They make long conditions and statistics calls hard to read, and they hide mistakes where the cast and the class argument disagree. Please clean the adapter up so that each core is obtained and used directly from its lookup. Nothing visible should change: menus, statistics event codes, mic-list handling and popups must behave exactly as they do now.

Throughout the adapter, cores are fetched through `ICoreManagerBase.getCore(X.class)` or `CoreFactory.getCore(X.class)`, and every result is cast to the same interface `X`. This covers `IMicUiCore` in the constructor and `IUserCore` in the mic-list update, where cached user info is looked up and a batch fetch is issued. It also covers `ILianMaiCore` and `IMobileLiveCore` in the view-binding conditions and the dozen or so `IHiidoStatisticCore` reporting calls in `showMicMenu`, `reportItemClick`, `reportFollowLoading` and the ban-all-text dialogs. The cast adds nothing the class literal has not already said. Where it sits inside compound conditions, such as the check in the click handler for the current user on a mobile live that is not multi-talk, it makes the logic hard to follow.

I believe both lookup methods return the type named by their `Class` argument, which is why the casts are redundant. Before dropping them I still need to confirm that signature on `ICoreManagerBase.getCore` and on `CoreFactory.getCore`. If either one returned a raw or base type, removing the casts would not compile. The sibling activities and popup components use the same two lookups on the same interfaces, so the same cleanup applies there and should be done together, so the codebase does not end up half in each style.

The fix is to delete the cast and the extra parentheses and call the method straight on the lookup result. I am not going to introduce cached fields for these cores, or a local helper per interface, even though the adapter already keeps `micUiCore` and `channelLinkCore` as fields. Caching would change when the lookup happens, and that is a behavioural change this cleanup should not carry. I am also leaving the mix of `CoreFactory` and `ICoreManagerBase` exactly as it stands, including `IHiidoStatisticCore` being reached through `CoreFactory` here. Unifying the two lookups is a separate question.

As for behaviour, a failed or absent core that comes back as null dereferences the same way with or without the cast. Removing the casts therefore does not change null handling anywhere: the `info != null` check on the user lookup stays, and so do the negation in the second offline-mode branch and the multi-talk checks. A mismatch between the requested class and the registered implementation would previously have surfaced as a cast failure at the call site. With a typed lookup, any such check lives wherever the lookup narrows its result, so it still fails, just from a different frame.

The work is almost entirely mechanical, but I have to keep every argument intact. That means the uid, the "51022", "51003", "51001" and "51305" event groups with their sub-codes, the `Property` objects passed to `statisticToHiidoWithProperty`, and the `true` flag on `getUserInfoBatch`. I also need to keep the negation attached to the right call in the `isMultiTalk` and `isMobileLive` conditions, because a misplaced `!` is the easiest error to make when unwrapping parentheses. Once nothing casts to these interfaces any more, their imports should still be needed for the class literals, but I will check for anything that becomes unused.

For verification, the main check is that the project compiles with no new unchecked warnings. After that, a test or a manual pass should confirm the same behaviour. The mic menu should report the same statistics codes for ban, unban, kick, push and admin actions. Header binding should show or hide the multi-mic layout and the more button under the same offline and mobile-live conditions. Tapping one's own entry during a non-multi-talk mobile live should still open the personal popup with scene flags.